StateCollector is written against the project's own pointer and state types (the app.pointer event source and the app.state mutable state), so it cannot be driven by Compose's pointer input or handed the runtime's mutable states. It needs to run inside a Compose pointer-input scope, reading events in the Initial pass, with its gesture tracking behaving exactly as today.

Right now the collector takes a batch source from app.pointer and calls awaitEvent(Dispatcher.Initial), casting each result to EventBatch. The loop treats a gesture as ongoing while any change in the batch is still pressed. When all changes are released, the next batch starts a new gesture, and the collector remembers the current value at that point. The values it works with are app.state.MutableState2. Callers elsewhere, such as the pointer-input block built for planRefreshCoroutine, pass runtime mutable states and run on a Compose pointer scope, so these private types probably no longer line up.

I plan to keep the gesture logic untouched and swap only the types underneath. The old names become import aliases for PointerEventPass, PointerEvent, AwaitPointerEventScope and MutableState, and the wait becomes awaitPointerEvent(PointerEventPass.Initial). Aliasing avoids renaming every use in the body. The catch is that EventSource and PointerEvent both end up meaning AwaitPointerEventScope, which reads oddly and is worth a later cleanup. The cast to EventBatch stays as it is. A test should drive a press, a move and a release through a pointer scope. It should check that events are read in the Initial pass, that pending stays true while anything is pressed, and that a new gesture snapshots the value only after a full release.